The image-loading methods on ImageLoaderManager have vague names that overlap, such as loadRoundedImage, loadRoundImage, loadImage and loadResized. Callers cannot tell from the name whether a call loads a URL or a resource, rounds the image, resizes it, or sets a placeholder. The API should be renamed so each name says what the call does, and every call site, including the face result thumbnails in class space, should be updated.

In this adapter, the face result thumbnail is sized to itemWidth by itemHeight. The code builds an ImageSize from those same values and calls loadRoundedImage with corner radius 4 and the bg_default_image_horizontal placeholder. The method name does not show that the call takes a URL and a target size as well as a placeholder. Other adapters reach the same behaviour through differently named methods, such as loadRoundImage, and GrowthRecordImageProvider calls an overload of loadImage with the same arguments. The manager's name for this URL, rounded, sized and placeholder form is loadUrlRoundedSizedPlaceholder, so I switch this call to it.

I keep the arguments exactly as they are: the same context, URL, view, radius 4, imageSize and placeholder resource. That way only the name changes and the rendering stays the same. Every other adapter that calls the old name probably needs the same update, and those old names still need a check for any remaining callers. A test, or simply a compile plus a visual check, should confirm that the thumbnail still shows rounded corners at the given size and falls back to the default image.